After an online theme package is uninstalled, the next theme-rotation tick should still advance to the next theme and keep the text colour already in use instead of failing. Likewise, an online "select all" theme broadcast should leave the keyboard with the colours the package sent, not with built-in fallback colours. At present both paths lose the package's colours.

In MyThemeChangeReceiver, the call to getResourcesForApplication sits in a try that catches NameNotFoundException and only logs it. The resourcesThemes.getInteger lookup for "colorCode" plus onlineThemeNo runs after that try, so a missing package leaves resourcesThemes null and the lookup dereferences it. The tick then dies before the theme number advances. I am moving the colour lookup inside the try. On a missing package the assignment is skipped, AppConfig.textColorCode keeps its value, and the rest of the tick can go on. The swipe-colour lookup that follows has its own try, and I still need to check that it copes with a null resourcesThemes too.

In OutThemeChangeReceiver's isSelectAll branch, the intent's swipe, text and hint colours are written first. The later theme-index handling, where built-in theme 0 stands in while the package is missing, probably overwrites them. I am moving those writes after that handling so the package's colours win. Separately, the three getSharedPreferences calls switch to MODE_PRIVATE.

The tests should pin down two things. First, after a click, a settle, package removal and a tick, "theme_no" becomes 1 and textColorCode is still COLORS[0]. Second, an online select-all broadcast leaves textColorCode and the stored "swipeColorCode" at the package's values.